The drawable callback adapter handles three kinds in each of invalidateDrawable, scheduleDrawable and unscheduleDrawable. Kinds 0 (a wrapping drawable) and 1 (a drawable painter) are probably never created: the HtmlTextView callback, with kind 2, looks like the only one. The code for those two kinds names WrappingDrawable, DrawablePainter and PainterUtils, which probably are not in the tree, so the class cannot build. The adapter should keep serving HtmlTextView exactly as it does now. The unused branches should be kept for reference, outside the build.

Each of the three callback methods reads this.kind and this.value and switches. Case 0 casts the value to WrappingDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. In invalidateDrawable, case 1 casts it to DrawablePainter. For invalidation it bumps invalidateTick and refreshes drawableSize through PainterUtils.intrinsicSize. For scheduling it posts to or removes from the handler in PainterUtils.MAIN_HANDLER. The default branch casts the value to HtmlTextView and invalidates it, and it handles scheduling in its own way, which I do not change. The types named by cases 0 and 1 probably do not exist in the project. As far as I can tell, nothing creates the adapter with kind 0 or 1, so the references cost a build failure and give nothing back. I still need to check that every construction site passes kind 2.

I could write stubs for WrappingDrawable, DrawablePainter and the painter state, but that would add invented classes only to feed dead branches. Instead I drop cases 0 and 1 from all three switches and leave a short comment saying where they went and why. I copy them verbatim into a separate reference class, DrawableCallbackAdapterCopies, which stays out of the build. Keeping the default label means kind 2 and any unexpected kind still fall through to the HtmlTextView path. That matches today's behaviour for kind 2, so the HtmlTextView handling is untouched. An import of Handler or of painter types may now be unused in this file and should be checked.

A test should build an adapter the same way HtmlTextView does. It should confirm that invalidateDrawable invalidates the view, and that scheduleDrawable and unscheduleDrawable do the same thing they do today. It should also confirm that a null drawable still fails at the getClass check.